The encoding class in com.aspose.email.internal.text is called ContentBuffer, a name that hides its role: it supplies default and Unicode text encodings, code pages, and byte/string conversion. Readers mistake it for a data buffer. It should carry a name that says it is a text encoding, and every use across the mail code should follow that name.

In MapiContactMessageConverter, the contact is written to a MemoryStream, rewound, and turned into a string with ContentBuffer.getDefault().getString. That same default encoding then goes to AlternateView.fromString. Nothing here buffers content. The class is the encoding abstraction, exposing getDefault, getUnicode, getCodePage, getBytes and getString. So I am renaming the type to TextEncoding, not wrapping it or adding an alias. Keeping two names for one concept would keep the confusion going.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the two call sites, and the stream handling stays untouched. The same swap has to reach every other user: HtmlNode, FetchMessageCommand2 (including its field type and the out-array passed to CodePage2.tryGetEncodingByName), MapiHelper, MapiConverter's getCharset and recipient-copy signatures, and probably more. Tests only need to confirm the code compiles and that converting a contact still yields the same alternate view text.